The plain data holder `app.data.GameState` has been renamed to `app.data.PriceRange`, and its room and checkout types have been renamed too. Every place that still refers to the old class name no longer compiles, including the ending test. All callers need to use the new name so the project builds again.

Right now the ending test imports `app.data.GameState` and declares its loop variable `state` with that type. It uses the variable in the reputation level-up loop and then spends `state.money` less `state.rooms.get(0).starPrice`. The class is now `PriceRange`. Its fields `reputation` and `money` keep their names, and `rooms` stays a list, now of `ProductConfig`. So the only break here is the type name in the import and the local declaration. I am only swapping those two references. The loop condition, the checkout level loop and the final spend stay exactly as they are. Why the new name reads like a pricing type is unclear, but that is outside this test's concern.

The same swap is needed in every other file that names the old class. That includes `RewardViewHolder`, `AlarmTask`'s cast, `GameScreenListener`, `GameFixture` and the other UI tests. Loops over rooms there must also switch from `RoomState` to `ProductConfig`. Whether `starPrice` is still a field on the renamed room type needs a quick check. After the rename, the ending test should compile and behave exactly as before. There is no new behaviour to pin down, only that the existing suite builds and passes unchanged.